The publish-good display fragment does not build against the current project. It imports UserManager, ToastUtils and GoodsRouter from packages that no longer hold them, and it calls an unclear one-letter method, `s(false)`, on the SmartRefreshLayout. The fragment should compile again, with the same behaviour as before: the list must not offer load-more. The calls should read clearly.

ShowPublishGoodFragment imports `UserManager` from `middleware.manager`, `ToastUtils` from `middleware.util` and `GoodsRouter` from `zao.router`. Those classes now appear to live in `middleware.user`, `middleware.util.toast` and `zao.utils`, and sibling fragments are being pointed at the same places. In `onViewCreated`, after `ShowPublishController` is built and `init()` runs, the code calls `.s(false)` on the refresh layout. I can't say what that name was meant to be, but the matching sibling fragments pair `s(false)` with `setEnableLoadMore(false)` and `h(false)` with `setEnableRefresh(false)`. So `setEnableLoadMore(false)` is the real SmartRefreshLayout call here.

I'll change only the import paths and that one call. Pull-to-refresh is left as it is. The call still runs at the same spot, before the publish id and source page are handed to the controller ahead of loadData, so the ordering is unchanged. Other uses of one-letter calls elsewhere in this file still need a look. A quick check is enough: the fragment compiles, and the list shows no load-more footer while pull-to-refresh keeps its current state.